LanguageManager breaks when a language properties file is missing from the assets. Loading can throw a NullPointerException, and later lookups can crash on a missing key. The stream it opens is also never closed. Lookups should fall back gracefully, and the resource should be released.

Right now the constructor passes clazz.getResourceAsStream(...) straight into pro.load. If the otsLanguage properties file for file_language doesn't exist, getResourceAsStream returns null. Properties.load(null) then throws a NullPointerException. The catch only handles IOException, so that exception escapes instead of being logged as "PRO is empty". Even when the file exists, the stream is never closed. I'll hold the stream in a local and turn a null into an IOException, so the existing warning path handles it. I'll close the stream in a finally block and swallow any close failure, because that failure doesn't matter here.

In the lookup, pro.getProperty(key) can return null for an unknown key. Calling temp.getBytes("ISO-8859-1") on that null would throw. I'll return res early when temp is null, which keeps whatever default res already holds. Tests should cover a missing language file without a crash, a missing key, and normal UTF-8 re-decoding for a key that exists.